The snore classification routine in OsahsClassifier is hard to follow because its locals have cryptic or misleading names: flag, NUM, freqOrgn, freqDest, freqAtul, maxFreq, ene, ene1, value and OSAHS_SIGN. A reader has to reverse-engineer what each one holds before they can trust or adjust the thresholds. I'd like the method renamed so the FFT size, the low band bounds and width, the comparison band start, the two band energies, their ratio and the averaged score read plainly. The method's behaviour and return value must not change at all.

The method takes snore samples in blocks of 256 and runs an FFT on each full block. It turns minFrequency and maxFrequency into bin indices using NUM = 256 and a divisor of 8000. It then finds the strongest bin from one past the upper low-band index up to results.length/2. It places a band of the same width as the low band around that peak, pushed up so it never overlaps the low band. It sums squared magnitudes in both bands and scores the block from the ratio of the two sums and from where the peak sits. At the end it averages the scores and returns whether the average is at least 0.2. The logic is fine. The trouble is that the names hide it. "maxFreq" looks like a frequency but is the start index of the peak-centred band. "value" is an energy ratio. "flag" is a double holding an average score.

I'll keep this to a pure rename. The names come from what the existing comments already say: FFT_SIZE for the constant, lowBandStart, lowBandEnd and lowBandWidth for the low band, peakBandStart for the shifted start, lowBandEnergy and peakBandEnergy for the two sums, energyRatio for their quotient, and averageScore for the final mean. I could also pull FFT_SIZE out into a class constant, or replace the hard-coded 256 in fftCnt%256 and the 8000 sample rate. That would change more than naming, though, and invites questions about whether those numbers should be tied together. I'll leave the numbers where they are for now.

I'll fold the boolean into the return expression instead of keeping a separately named local. That is the one structural tweak, and it returns the same value. The upper bound of the comparison band still reads peakBandStart+lowBandEnd-lowBandStart. That is the same arithmetic as peakBandStart+lowBandWidth, but I'll keep its exact form so nobody has to check equivalence.

The edge cases documented in the comments must behave exactly as before. A zero-energy comparison band gives Infinity and scores +1. A peak above bin 100 scores -2 regardless of the ratio. Leftover samples that don't fill a block are never transformed. Input with no full block yields 0/0 = NaN, and the comparison with 0.2 returns false. Because only identifiers change and every comparison operator and constant stays put, none of these shift.

Nothing outside the method should reference these locals, so no other code needs touching. A test should pin behaviour rather than names. It should confirm that input shorter than one block returns false. It should check that a signal with a dominant tone above bin 100 pushes the result to false. It should also check that a signal concentrated between minFrequency and maxFrequency returns true. Running the same fixtures through the method before and after the rename should give identical results.